The WeChat pay callback activity publishes its result event through an unclear `c_2` class, using one-letter calls such as `c().l(...)`. The rest of the app is moving to the readable EventBus API for registration and posting. Payment success, cancel and failure events should be delivered through that same bus, so subscribers keep receiving them and the code reads plainly.

Right now `onResp` in `WXPayEntryActivity` checks `resp.errCode`. A value of 0 is success, and it sends a `PayEvent` with the order number taken from `PayResp.extData`. A value of -2 is a cancel, with the message "已取消". Anything else is a failure, with "支付失败". All three go out via `c_2.c().l(...)`, and the activity then calls `finish()`. `BaseActivity363` is switching its subscriber registration to `EventBus.getDefault().register/unregister`. So the publisher here has to post on that same default bus, or pay events may never reach those subscribers. I'll swap the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I'll leave the branching, messages and `finish()` as they are. That's better than keeping the odd alias, because a half-migrated codebase risks ending up with two bus instances.

Other publishers and subscribers of `PayEvent` still need a look, so everything ends up on one default bus. A test should drive `onResp` with errCode 0, -2 and another value. It should check that a registered subscriber gets one `PayEvent` with the right succeed flag, order number or message, and that the activity finishes.